The trend search screen still talks to the network through the project's own ApiCall/ApiCallback/ApiResponse wrappers and uses the old VideoResponse model. Much of the rest of the app is moving to plain Retrofit callbacks and the VideoListResponse model that the video list screens already use. As long as this screen keeps the old types, it will not compile alongside the updated API service. It also keeps two parallel ways of describing the same trending-video data. The screen should load trending videos and search keywords exactly as it does today, on the shared types.

TrendSearchActivity does two network loads today. loadTrending calls apiService.getSearchKeywords() and loadTrendData calls apiService.getTrendingVideos(). Each one enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse, and whose onFailure calls showError with codes 105 and 107. The trending list is held as ArrayList<VideoResponse.Video>, and onTrendDataLoaded takes a VideoResponse. These wrapper types are what tie this screen to the old layer.

The need comes from the wider migration. The API service is moving to Retrofit, so its methods probably return retrofit2.Call now. Once they do, an ApiCallback no longer fits enqueue. The trending-videos endpoint is also typed against VideoListResponse, the same model VideoListActivity already imports. SearchVideoActivity and HomeFragment are being moved the same way, so this screen has to follow or the build breaks.

I could keep the old wrappers as thin adapters around Retrofit and leave this file alone. That would keep two callback vocabularies alive and hide the real types. The sibling screens are all switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response directly, so I do the same here. The work is mostly renaming types; response.body() and isSuccess() are used the same way on the Retrofit Response. I keep the bodies of onResponse and onFailure, the showLoader and hideLoader calls, and the error codes as they are. The one thing I need to check is that SearchResponse and VideoListResponse still expose isSuccess() and whatever getters onTrendDataLoaded reads.

For edge cases, a null body already falls through to the existing else branches, and failures still go to onFailure. Retrofit calls onResponse for non-2xx replies too, usually with a null body, so those fall into the null-body path. That matches how the code treats a missing body today. The comment near the top of onCreate says the callback uses trendAdapter, which is created later in the same method. I leave that ordering alone, because the callback only fires after the network returns.

Beyond this file, the trend list's element type becomes VideoListResponse.Video. TrendAdapter probably takes that list, so its constructor and view binding need to accept VideoListResponse.Video. Any screen this activity starts with a trend item, passed as a Serializable extra, must cast to the new type. I should check that VideoListResponse.Video is Serializable. Its getter names also need a look: HomeFragment is switching from setVideoPos to setViewCount, so fields read in TrendAdapter may have been renamed too. The apiService field in BaseActivity needs to be the Retrofit-backed service.

A test should pin down that a successful getTrendingVideos response fills trendList through onTrendDataLoaded and hides the loader. It should also check that a null body or an isSuccess of false leaves the list unchanged. A failed call should report error 107 for trending videos and 105 for keywords. A mocked Retrofit Call that invokes the callback directly is enough, without touching the network.